The bus-line screens and providers compare and pass bare magic values: the "bus_line_id" key is spelled out as a literal in several places, scroll events are checked against type 1, search completion against state 0, fetch results against 1 and 2, and adapter view types against 0, 1 and 2. Readers have to guess what each number means, and a typo in a key string fails silently. I want these values to carry names that say what they mean, shared by every sender and receiver, with no change to behaviour.

In this fragment, three places use raw values. The `BusMapScrollEvent` subscriber resets the list only when `event.type == 1`. `init()` reads the line id with `bundle.getInt("bus_line_id")`. The "途中" label typeface is built with `Typeface.create(Typeface.SANS_SERIF, 1)`. `BusDetailActivity` repeats the same key and the same check. `BuslineMapFragment` repeats the key as well. The sender that puts the id into the extras or arguments probably uses the same literal, and it still needs a look. If one side changed the spelling, `getInt` would quietly return 0 or the -1 default instead of failing.

My fix is to put the shared key, along with the search and view-type codes, into a `BusDefine` holder: `KEY_BUS_LINE_ID`, `EVENT_SEARCH_OVER`, and `TYPE_SEARCH_HEADER`/`FOOTER`/`ITEM`. Codes that belong to one event go on that event class in `BusEventHub`, such as `BusMapScrollEvent.TYPE_SCROLL_TOP` and the `FetchAllBuslineEvent` and `FetchBusEvaluateEvent` result codes. That keeps each meaning next to the thing it describes. For the typeface I use the platform's own `Typeface.BOLD` rather than a new constant. `BOLD` is 1, so the rendering stays the same.

Every constant must keep its old value: TYPE_SCROLL_TOP at 1, the key at "bus_line_id", EVENT_SEARCH_OVER at 0. Otherwise the fallbacks described in the comments, like a missing id giving a null line, would change. Every file that posts or reads these values has to switch in the same pass, or a sender and its receiver could drift apart. A test should check that a scroll event of the top type with a non-empty adapter scrolls to position 0 and that any other type does nothing. It should also check that arguments built with the key still resolve the right line.